After a successful code check, UploadMainActivity still opens DramaUploadActivity2. The upload flow should now go to the current upload screen, with the same appId and code extras, so users reach the page that actually handles drama uploads.

Today, once the entered values pass validation, UploadMainActivity builds an Intent from weakActivity.get() to DramaUploadActivity2, puts the trimmed cdpAppId as "appId" and the uploadCode as "code", starts it, and calls markUploaded(true). The upload screen now lives in UploadDramaActivity in app.drama.tool.ui.activity, and other screens across the project are being moved to their new targets in the same way. So the fix is to import that class and change the Intent target, leaving the extras and the markUploaded call alone.

I keep the extra keys exactly as they are. UploadDramaActivity probably reads "appId" and "code", but I still need to check its getIntent handling to be sure. The early returns before this point stay untouched. Any remaining reference to DramaUploadActivity2, including its manifest entry, needs a look. A test should confirm that the started Intent targets UploadDramaActivity and carries the trimmed appId and the code.